Two spots in this mapping code are hard to read. Values that already have the right type are cast again and again. One loop re-reads the table from the array by index instead of using the table it is already working with. The lookup-target search packs several repeated casts into a single condition. I want both passages reduced to plain, direct calls with exactly the same behaviour, so the logic is easier to follow and to maintain.

In the copy-column block, the column array is built by casting tabArr[k] to MMDBTable and then calling getColumnMap(). A local mmdbTable is in scope there and is used elsewhere. Before I swap one for the other, I need to confirm that mmdbTable is assigned from tabArr[k] within the same iteration and is not reassigned between that assignment and this line. If it is, then mmdbTable.getColumnMap() is the same map, and the cast-and-index form is just noise. If the two could differ, the swap would change which columns are walked, so this check is the one that matters.

In the search for the target table of the last lookup on a column, every access to a transformation or its columns goes through a cast. Each transformation is cast to MMMappingTransformation, and each input and output column is cast to MMDBColumn. If getTransformations() returns a generically typed list of MMMappingTransformation, and getInputColumns() and getOutputColumns() return lists of MMDBColumn, the casts do nothing and can go. I still need to check those signatures. If any of them returns a raw List, removing the cast breaks compilation, and that has to be fixed at the declaration rather than papered over here. The logic itself stays as it is. The match is a case-insensitive comparison on column name and parent table name. It takes the parent table of output column 0, and a later match overwrites an earlier one.

Neither passage should change behaviour, so a clean compile is the main check. A test should pin down that the copy-column path emits the same column references as before. It should also pin down that the lookup search resolves the same target table, including when several transformations match and the last one wins.